When plain preferences are moved into the encrypted preferences, the values come out wrong. A stored count or token does not end up under its own key. Other protected keys, such as the login status, can be filled with values that were never stored for them. Each plain entry should be copied only under its own key, with its value intact, so that readers get back exactly what was saved.

In EncryptedPrefs, the migration walks every entry in sp.all. For each entry it loops over protectedKeys. The only check is that the protected key `it` is not keysetPrefKey or keysetValueKey. It never compares `it` with the entry's own `key`. So every entry's value is written under every protected key, and whichever entry is visited last wins. A key like SessionManager2.LOGIN_STATUS that was never in the plain file gets a foreign value, and an Int can land where a String is expected. The String branch also looks like it never writes the text back under the key as it was read, so strings would not arrive intact.

I will require `it == key` and keep the keyset exclusion, now tested against `key`. I will also put the String with putString as written, since the encrypted file handles the encryption itself. I could drop the inner loop in favour of a `key in protectedKeys` check, but keeping the loop is a smaller change. The test seeds an Int and a String under SessionManager2 keys, then checks that each reads back under its own key and that LOGIN_STATUS stays absent.